When a user shares an item by email from the universal activity, the subject's app name is looked up through a hard-coded test-app package. That ties shared code to one app. The subject should name whichever app is actually running.

In YinzUniversalActivity, the email share builds an ACTION_SEND intent. Its EXTRA_SUBJECT is "Shared item from the " plus the app name plus " App". The name comes from com.example.testapp.R.string.app_name, a fully qualified reference to one specific app's R class. Shared activity code should not depend on that package. It only builds inside a project that has it, and otherwise it points at the wrong resources.

I'll switch the lookup to R.string.app_name. I won't pass the name in from outside, because the string is already resolved through getResources() here. I still need to check which R this file resolves: its own package R or an import. That R must carry an app_name that each app can set. The rest of the intent stays as it is: the type, the empty EXTRA_EMAIL, the text and the chooser. A test should check that the subject holds the running app's app_name string.